The click action behind the "미분류" category chip, the folder chip, the video filter chip and the archive button has a name that says it resets a filter. These controls turn a filter on and off, so the name misleads readers. Rename the class to match, with no change in behaviour.

Every use of the internal action class in `app.ui.links` builds it as a click handler from the view model, a `State` and an int kind. Kind 0 is the archive button, whose label switches on `StatusFilter.ARCHIVED`. Kind 1 is the unfiled-folder chip, kind 2 is the uncategorised chip, and kind 3 is the video chip, whose selection comes from a Boolean state. All of these are two-state controls. Clicking one probably flips its filter rather than clearing it, so "Reset" in the name does not fit. I want a toggle name in its place.

This is only a rename. The constructor, the `remember` keys and the kind numbers stay as they are, including the category chip's `remember(viewModel)` that is keyed on the view model alone. The class declaration, the import in the bottom-bar screen and each call site in the three files have to change together so the build still compiles. The existing tests should keep passing unchanged. A click test on a chip that checks it selects and then deselects would pin down the toggle behaviour the new name promises.